The fragment launch helper `startActivity2` has a name that says nothing about what it does. Throughout the screens, locals are named `data1Bundle`, `data2Bundle`, `param1` and `mIntent`. Callers in the mine and home tabs should read clearly and use the same vocabulary as the activity base class. This is a naming cleanup only, and navigation must behave exactly as before.

The tab fragments open About Us, Feedback and the speed test through `startActivity2` on `BaseFragment`. That method builds an Intent for `getActivity()` and starts it, and `startActivityAndFinish` also goes through it. `BaseActivity` already names its equivalent `startActivityWithFade`, so the fragment name is the odd one out. I could keep the old name as an alias, but that leaves two names for one action. I'd rather rename it and update every caller, including `startActivityAndFinish`. Before settling on the name, I still need to check that the fragment version really applies the fade transition, so the name doesn't promise something it doesn't do.

Both policy buttons in `TabMineFragment` open `PolicyActivity` with "type" set to 0 or 1, in separate branches. Each branch can safely declare its own `bundle` local because the scopes don't overlap. The same renaming applies in `TabHomeFragment` and in the Intent locals and ad-callback parameters elsewhere. Nothing here changes behaviour. The real check is that the project compiles with no stale `startActivity2` references left, and that each button still opens the same screen with the same extras.